On the house smoke-detector list screen there are three problems. Binding a scanned detector sends the house ID where the example ID belongs, so the binding is recorded against the wrong record. When binding or unbinding fails, the user gets no feedback. When a refresh returns no devices, the list keeps showing stale entries. Bindings should be stored correctly, failures should be reported, and the list should reflect empty results.

In the bind thread, the request info gets `setHouseId(houseId)` and then `setExampleId(houseId)`. That copy-paste error sends the wrong example ID to the "003011" call, so it should become `exampleId`. The same thread only notifies `smokeBindHandler` through `handlerCallback` on the success path. If the guarding condition is false or anything throws, the handler never hears back, and any progress state it manages probably stays stuck. I'll send an empty message 0 in both the else branch and the catch. That message needs checking in the handler to confirm it takes the failure path.

The unbind thread's catch only prints the stack trace. I'll post message 300 with `http_exception` under the "msg" key, which probably matches how the handler already shows server errors. In the list load, the branch that only disables pull-load doesn't refresh the adapter, so stale rows remain. I'll add `notifyDataSetChanged` there. Tests should check that the example ID is sent correctly, that bind failures and exceptions reach the handler, that unbind exceptions show the message, and that an empty result clears the list.